When several selected photos are deleted and some of them cannot be removed directly, the fallback delete service gets the wrong work. Each failure starts the service again, and every start carries the whole selection, including files that were already deleted. The service should start once, with exactly the files that failed, and after it finishes the grid should show only the files that were never selected. This matters because repeated starts and stale paths make the delete flow confusing and unreliable.

Today, inside the `DeleteTask` loop, every failed direct deletion posts a runnable to the UI thread, and that runnable calls `startDeleteService(items)`. That is the whole task list, not the file that failed. The only guard is `stopOperation`, and `startDeleteService` sets it only when permission is missing. Even then, the loop can run through more files before the posted runnable sets the flag. So with permission granted, two failures mean two service starts, each with every selected path.

I will collect the failures in a `failed` list on the task. After the loop, in the post-execute path, I call `startDeleteService(failed)` once, and only when that list is not empty. The permission check keeps working, because it still sets `stopOperation`, and that now happens after the loop. I could have kept posting from the loop and deduplicated the starts, but the loop has no reason to talk to the UI thread for this. There is one more catch. `startDeleteService` stores the list it gets as `pendingDeletes`, and the completion broadcast empties that list while removing items from the adapter. Because it now receives the task's own list, I make a copy there, so the caller's list is not emptied underneath it.

The test selects three items and turns two of them into non-empty directories so that direct deletion fails, while the clip deletes normally. It should show exactly one started service, with no second one queued, and its paths should be the two failed files in order. After the service runs, the grid should be exactly the one file that was never selected.